When someone who already has premium opens the purchase flow and backs out, the app treats the cancellation as losing premium, so a paying subscriber is downgraded until premium is detected again. Cancelling should leave the premium state exactly as it was. The billing manager also has to be usable from the Java click and startup observers, which set its fields directly, and premium notifications need to go through an ordinary single-delivery LiveData event.

In onPurchasesUpdated, a USER_CANCELED response currently calls setPremium(false, null). Cancelling a purchase says nothing about whether the user already owns premium, so it should not touch isPremium. I'll make that branch do nothing and add a comment saying why. I'm leaving the other error codes alone, since their handling is a separate question. I also considered clearing only a pending state on cancel. But nothing in the cancel path needs clearing, so an empty branch is the simplest honest fix. A test should start with isPremium already true, deliver a USER_CANCELED result, and check that isPremium is still true and premiumListener receives nothing.

The other part is interop. The Java StartActivityObserver writes pendingCallback, billingClient, skuQueried and retryCount, and reads context. PurchaseClickListener uses the manager through PremiumViewModel. So I'm making the class public and marking those members with @JvmField, which lets Java reach them as plain fields instead of through accessors. premiumListener currently has an unclear type, f.j.a.a, with a method i(). I'm changing it to LiveEvent<Purchase> and assigning value on Dispatchers.Main, so observers get each premium purchase once. PremiumViewModel's event fields move to LiveEvent in the same way. Callers that reach into skuDetailsList or other non-@JvmField properties from Java probably still need a look.